In the control panel list, the robo toggle and its label keep a dimmed or recoloured look after a row is recycled for a different account. Also, when the request to quit the robo fails, the toggle stays off even though nothing changed. Each row should show its real current state.

In ControlPanelAdapter, the view holder's setData changes the switch and the tvSwitch label depending on each account's robo state. Somewhere it probably lowers switch.alpha and gives switchText a different colour. It never puts those back. Because RecyclerView reuses holders, a row that once showed a dimmed state passes that look to an unrelated account. My fix is to store the label's original textColors as a ColorStateList once, when the holder is built, and then reset the alpha to 1f and that colour at the start of every setData call. I store the original instead of hardcoding a colour so the theme's state-based colours keep working.

Next, in the quit call's onFailure, the dialog is dismissed but the toggle is left in the "quit" position. Calling isContinuedWithRobo(true) first puts the UI back to enrolled, and I think that is the intended meaning of true, but I should check. A test should scroll so a dimmed row is recycled for a normal account, and should also simulate a network failure to confirm the switch turns back on.